The IM callbacks in ChatFragment use parameter names like `i`, `s` and `o`, which don't say what they hold. The login error log, the group member lookup and the group text message send all read poorly because of this, and the error handler that shows toasts for some codes is hard to follow. The callback parameters should have names that say what they are, with no change in behaviour, so the chat code is easier to maintain.

Several anonymous V2TIM callbacks in ChatFragment name their parameters `i`, `s` or `o`. That includes the login `onError`, the `getGroupMembersInfo` `onSuccess` and `onError`, and the nested `sendGroupTextMessage` callbacks. One send `onError` already calls its code `code` but still uses `s` for the description, so naming is mixed even inside one handler. A reader has to guess that `o` is a member list in one place and a sent V2TIMMessage in another. This is a pure readability rename. I'll use `code` and `desc` for every error callback, `members` for the member-info result, and `sentMessage` for the result of a successful send. I'll keep the existing casts to List<V2TIMGroupMemberFullInfo> and V2TIMMessage as they are. Moving to typed generic callbacks would give better type safety, but it changes signatures and goes beyond a rename.

Every use inside each body has to move with its parameter. That covers both sides of the login log string, the casts passed to `handleMembers` and `showSentMessage`, and the `Log.e(className, …)` in the send error handler. The 80001/10017 toast branches there should probably read `code` already, but I'll check so nothing still refers to an old name. I'll leave the Chinese log text unchanged. No behaviour changes, so compiling is the main check. A quick manual login and group send would confirm the logging and toasts look the same.